The camera screen's data binding refers to its four interactive controls by generic names (hintText, confirmText, retakeText, switchIcon) that do not say what each control does. The one called retakeText actually shows the photo album or "next" action. The one called confirmText shows either the flashlight toggle or the retake action. The one called switchIcon is the shutter. This makes the binding easy to misread and easy to break when someone edits the layout. The controls should be referred to by names that describe their real role, with the screen behaving exactly as it does today.

Today the binding first clears the lookup tags on its views. It then works out drawables, texts and colours from two activity values, previewVisible and flashOn, and pushes them onto four fields. The field called confirmText gets the flash_light string while previewing and the retake literal otherwise. Its top drawable is flashlight_on or flashlight_off, or tack_picture_again outside the preview. Its text colour is color_F45B1F only when previewing with flash on, and color_313131 in every other case. The field called retakeText gets photo_album or tack_picture_next as its icon and photo_album or next as its text. The field called switchIcon gets tack_picture or tack_picture_complete. The field called hintText only receives the shared click handler, the same handler the other three get.

The trouble is that these names describe something other than what the views show, so anyone reading the binding has to trace every resource to learn which control is which. The fields are declared on ActivityCameraLayoutBinding. They probably come from the layout's view ids, so renaming them to role-based names happens there, and this subclass has to follow or it stops compiling. The new names are cameraBack, flashTackAgain, photoAlbumNext and tackPicture. They line up with what each control shows: the back control, the flash-or-retake control, the album-or-next control and the shutter.

The mapping has to be strictly one to one. hintText becomes cameraBack, confirmText becomes flashTackAgain, retakeText becomes photoAlbumNext and switchIcon becomes tackPicture. I mean to apply that mapping everywhere in the file: in the tag clearing, in every getContext or getResources call used to resolve drawables, strings and colours, in getColorFromResource, in the four setClickListener calls and in the setDrawableTop, setText and setImageDrawable calls. If I mix up even one reference, a view would resolve resources through a different view's context. That would still work, but it would hide a wrong wire-up later. Worse, a setter could land on the wrong control.

I could also rename the local variables, such as activityPreviewVisibleRetakeLogo, activityPreviewVisibleConfirmText and activityPreviewVisibleSwitchLogo, since they carry the same misleading words. I am leaving them alone for now. They are private to the method, renaming them adds noise without changing what callers see, and the goal here is to match the field names. The dirty-flag masks (0x38, 0x3a, 0x30, 0x800) and the flashIcon, mboundView0, mboundView2 and mboundView3 fields stay as they are.

The same kind of renaming is going on in other bindings, such as the product details, news detail and guitar item bindings. Before finishing, I still need to check the layout XML and any activity code that touches these binding fields directly, for example click handlers that switch on view ids or code that reads binding.confirmText. Every such place needs the new names too.

A test should pin down that behaviour does not move. With previewVisible true and flashOn true, flashTackAgain shows the flash_light text, uses the flashlight_on drawable and has color_F45B1F. With flashOn false it uses flashlight_off and color_313131. With previewVisible false it shows the retake text, tack_picture_again and color_313131 whatever the flash state. photoAlbumNext and tackPicture should follow previewVisible as described, and flashIcon should be visible only when previewVisible is false. All four controls should receive the activity's click handler, and null when the activity is null.